The sheet model's per-sheet scale accessor is being renamed across the codebase, alongside a few other API renames elsewhere. The old name, getZoom on the sheet model, goes away. The embedded object editor still calls the old name in four places: when setting width scale, when cloning, when computing the effective scale, and when sizing itself to its content. It needs to call the new accessor so that it compiles and keeps behaving exactly as before.

Right now EmbeddedObjectEditor reads the per-sheet scale through sheetModel.getZoom(sheetIndex) in four places. setWidthScale compares it with the requested percent and, when they differ, pushes the new value into the AttributeTable view state. clone passes it to the new editor's constructor. The effective-scale computation compares it with the scale and, when they differ, sets the editor component's zoom and reads it back. updateSizeToContent multiplies it by the smaller of getRowScale and getColumnScale. The sheet model now exposes this value as getScaleFactorAt(sheetIndex), and other callers such as RangeHighlighter's drawing code are switching to that name too. I'm keeping this a straight rename and adding no adapter or deprecated getZoom shim. A shim would leave two names for the same value, and the rest of the project is moving off the old one anyway.

The semantics have to stay identical. The comparisons are exact float inequality against percent and scale, and I'm keeping them exact, not adding a tolerance. A tolerance would change when setZoom gets called. The editor component's own setZoom and getZoom are a different API from the model's, so they keep their names. Any remaining sheetModel.getZoom callers elsewhere in the project still need a search. A test should check that clone carries over the model's scale factor. It should also check that setWidthScale updates the AttributeTable only when the value actually differs.